The help screen's fragment holds a typed array of option icons, and nothing ever releases it. Typed arrays are supposed to be recycled once they are no longer needed. Leaving it open wastes resources every time the fragment is torn down. It should be released when the fragment goes away. It must stay usable for as long as the view and the row click listeners can still read it.

Right now HelpFragment opens two typed arrays. It recycles only mainIconIds, right after reading the header icon and the description. optionsIconArray is left open on purpose, because the comment says onViewCreated and the row click listeners still read it. Nothing else in the fragment ever recycles it, so every HelpFragment instance leaks the array. The field is nullable, so I can release it and also drop the reference.

I'll put the release in onDestroy, not onDestroyView. The listeners and onViewCreated read the array, and the array is probably filled in outside the view lifecycle. If I recycled it in onDestroyView, a view rebuilt from the back stack would read a recycled array. In onDestroy I recycle it, set the field to null, and call super last. The null-safe call covers the case where the array was never set. I'll also update the comment so it says the array stays open until onDestroy. A test should check that the array is recycled once after the fragment is destroyed. It should also check that recreating the view still renders the option icons.